When a virtual class program has more than five videos after the current one, the "next videos" lookup returns the five highest-positioned videos instead of the five that directly follow. Users should see the upcoming videos in order, starting with the immediate next one.

Right now getNext in VirtualClassesVideoDAO filters on programId, contentProvider and position greater than the given position. It then sorts by position descending and limits to 5. Because the limit applies after that sort, any program with more than five later videos gets the tail end of the program back, not the videos right after the current one. The result also comes in reverse order. The doc comment even records this behaviour, so it is a known quirk and not an accident of the data.

The fix is to sort ascending before the limit, so the five nearest positions come back in natural order. I could instead reverse the list in the caller, but that can't recover the nearest videos, since the wrong rows were already cut off by LIMIT. I'll update the comment to match. Callers that may have reversed the list or relied on descending order still need a look. A test should insert more than five later videos and assert that exactly the next five come back in ascending position. It should also check the cases with five or fewer later videos, none at all, and videos from another program or content provider, which should all still be excluded.